Across the presenters and models, Action results are built with bare 0 and 1 as status codes, such as the "请补全信息" and "身份证格式不正确" messages in the bind-card presenter. Readers have to guess what each number means. Each code should read as success or failure at the call site, with behaviour unchanged.

In BindCardPresenter, two early exits report to the view with a bare 0. One fires when cardNumber is empty and calls bindCarResult. The other fires when ValidationUtil.isIDCard returns non-empty text and calls verifyResult. The models do the same thing: they pass 1 to Action.buildData on success and 0 to Action.buildMessage on failure. Nothing at the call site says which number means what, and it is easy to type the wrong one.

I'll swap each literal for Action.FAILURE or Action.SUCCESS, using the same meaning the number had. I'm choosing named constants on Action over an enum because buildData and buildMessage keep taking an int. That way the views, which compare the status, and all the other callers keep working. I still need to check that FAILURE is 0 and SUCCESS is 1, so the values stay the same. A test should confirm that an empty cardNumber and a malformed ID each send no request and give the view status 0 with the same message text.